The main menu test suite has a test asserting that the help screen shows "Version 1.6.3" and has no unreplaced "$version$" placeholder. The hard-coded version makes the test brittle and it no longer fits how help is handled. The suite should stop checking this, so it passes without tracking version strings.

Today MainMenuActivityTest has helpShowsTheHelpPageWithTheVersion. It opens the main menu, chooses item 1, takes the next screen as an InfoActivity and reads R.id.helpTextView. It then asserts the text contains "Version 1.6.3" and no literal "$version$". Because the version is a literal, the test breaks on every version bump, and it also fixes menu item 1 as the help entry. I am dropping the test whole rather than updating the literal, since that would only postpone the next failure.

With the test gone, the InfoActivity import is unused and goes too. TextView and assertFalse may still be used by other tests, so I check before touching those imports. The language-switch test just above stays as it is. I still need to confirm nothing else in the suite relies on menu index 1 meaning help. If the version placeholder still needs coverage, a test closer to the info screen that reads the expected version from the build would be sturdier than a fixed string.